The image helper that wraps the Picasso library refers to it through single-letter classes and methods (t, u, y, q, U, b, dB) whose meaning is unclear. Nobody can tell what the helper configures or calls, and it probably does not build against the library's published API. I want the helper written against Picasso's normal public API, with the same behaviour as today: the same disk and memory cache sizes, and the same loading of http URLs and local resource ids into image views.

Today the constructor builds the loader with new t.a(mContext), passes in a y made from the context and MAX_DISK_CACHE_SIZE and a u made from MAX_MEMORY_CACHE_SIZE, and finishes with dB(). Loading is q(url).b(view) for http names and U(resId).b(view) for resource ids. I can only work out what each piece does from its arguments. The object built from a context and a disk size is the disk-backed downloader, the one built from a memory size is the memory cache, and dB() ends the builder. Nothing about those names tells the reader any of this.

I will write the same chain in the library's own terms. Picasso.Builder takes an OkHttpDownloader with the context and MAX_DISK_CACHE_SIZE, and an LruCache with MAX_MEMORY_CACHE_SIZE, and then build(). Every load becomes load(...).into(view). This keeps the cache sizes and each call site's meaning exactly as they are. The helper should not be redesigned, for example by moving to the default singleton, because that would drop the configured cache limits. The field type changes to Picasso, and the imports change to match. OkHttpDownloader only exists in Picasso 2.x and needs OkHttp at runtime. I still need to check that the build's dependency provides both.

The branching logic does not change. Non-http names are still looked up as raw and then drawable resources by their bare name, and the view is left alone when both lookups return 0. In loadItemIcon a matching raw resource (resId > 0) still wins and returns before the http check. A test should pin down three things: constructing the helper with a context succeeds, an http URL is handed to Picasso for the view, and a resource id is loaded into the view. It should also check that a name that matches neither a resource nor http leaves the view unchanged.